The key store interface's `hasKey` sounds like a read-only lookup, but it actually removes the key stored under the alias. The implementation's own comment says so. Callers such as `storeKey`, and their docs, read as though they only check for a key. The name and the descriptions should say that the key is deleted, so no one calls it expecting a harmless existence check.

Right now `storeKey` builds a fresh manager with `createKeyStore(context)` and calls `hasKey(keyAlias)`. It ignores the result, catches `KeyStoreException`, and logs a warning. Its Javadoc says it "checks that keyAlias can be looked up". The `KeyManager` implementation of `hasKey` is commented "Removes the key stored under alias and reports the result". Some other call sites also treat it as a deletion; one comment already calls the second call "the second deletion". So the bug is a misleading name, not wrong behaviour. Renaming the interface method to `deleteKey` is cleaner than adding a separate delete method and keeping a lying `hasKey`.

This one rename has to reach the `KeyStoreManager` interface, both implementations, and every caller. That includes `updateKey` and `isInvalidated`, whose meaning should be reviewed once the name is honest. I will update the `storeKey` Javadoc to say it deletes the key. The name `storeKey` itself is unclear and probably needs its own look. A test should use a fake manager to confirm that `storeKey` calls `deleteKey` with the given alias, and that a thrown `KeyStoreException` is logged rather than propagated.